The `addTab` helper in `MainPage` names its first parameter `labelId`. That suggests a resource ID, but the parameter is really the tab's label text, a `String`. The misleading name invites wrong calls and confuses readers. The parameter should be named for what it holds, and behavior should not change.

Right now `addTab(String labelId, int drawableId, Class<?> c)` takes the label as a plain String. It uses it twice: to build the tab spec tag `"tab" + labelId`, and as the indicator text through `title.setText("" + labelId)`. Next to `drawableId`, which really is a resource ID, the `Id` suffix suggests callers should pass something like an `R.string` int. That is wrong, because the type is String and the value is shown as-is.

I'll rename the parameter to `label` and update both uses. A local parameter rename doesn't change the method signature callers see, so call sites need no edits and the tab tags and titles stay identical. I'm not changing the type to an int resource ID. That would change behavior and force every caller to change, which goes beyond fixing a misleading name. No new test is needed. A quick check that tabs still show the same labels and tags is enough.